When the very first load of the medicine info list comes back already marked as the last page, pulling up to load more still fires another request, as though more pages existed. After a single-page first load, load-more should stop asking the server and only tell the user that nothing more is coming.

On the first load, a response with code "0" sets pageNo to 2 so the next load-more asks for page 2. A response with code "1" means this is the last page. That branch only switches noDataView between visible and invisible depending on whether data has rows, and it never touches pageNo. pageNo keeps whatever value it had, so a later load-more probably sends a needless request. Pull-to-refresh always reloads page "1", but with code "1" that leaves pageNo as it was too.

The fix is to set pageNo to -1 in the code "1" branch, whether or not there are rows. The detail list already treats -1 as "stop paging", so I'm matching it rather than adding a new flag. I'll also update the trimTasks comment. A test should cover a single-page first load, then load-more: no new request, the row count stays the same, and the footer shows "没有更多消息了".